Choosing a font in the birthday frame editor has to keep working after the edit activity's members are renamed. This listener still uses the old names for the font list, the stored typeface and the selected text sticker. Tapping a font should still style the selected text.

Right now the font listener looks up `activity.fontFiles[position]` as an asset path and builds a new Typeface from it on every tap. It stores that Typeface through `BDAY_EditActivity.setTypeface`, reads it back with `getTypeface`, and applies it to `selectedStickerView`. The activity's state is moving to new names: `fontNames`, `setSelectedTypeface`/`getSelectedTypeface` and `currentTextSticker`. The other listeners are moving the same way, using `currentImageSticker`, `getAllEds`, `getInputDialog` and `setSelectionIndex`. So this class has to use the same names or it stops matching the activity. I could keep the old names as aliases in the activity, but then the same state would have two names. I would rather update every caller.

The behaviour stays the same. A tap creates a Typeface from the asset, stores it, and then reads it back onto the text sticker. The index still has to line up with the adapter. The new `FontAdapter` is built over the same `fontNames` array in order and uses the position as the item id, so `position` points at the right asset. A test should check that tapping position i applies the typeface loaded from `fontNames[i]` to `currentTextSticker`, and that the stored selected typeface is that same one.